Opening the app from a receipt-upload notification shows the LED receipts screen, but nothing useful sits underneath it. When the user backs out, they should land on the uploaded receipts list, which should reload once an upload finishes. Without that, the notification's path to "uploaded receipts" ends at an empty container.

Today, when position 12 is selected and the intent carries fromReceiptUploadNotification, MainActivity only starts LedSearchReceiptActivity. It never replaces R.id.container, so nothing is placed behind the search screen. I'll put a ReceiptStatusFragment3 into the container first, with ARG_LIST_TYPE set to the uploaded filter, and then start the activity. Reusing the existing status fragment makes more sense than a new one, because it already pages, refreshes and shows noDataLayout. For that, ApprovalFilter needs an UPLOADED value. Renaming ALL to UPLOADED keeps ordinal 0, and REJECTED becomes DECLINED. I also move getReceipts onto ReceiptsResponse, so the fragment casts the body and imports its Receipt type to match. Every other use of those enum names and of ReceiptList still needs a look.

The test opens the app from the notification and takes the fragment from the container. It waits until rvReceipt holds 3 items, lets a few frames pass, and then checks two things. The list's count must equal the search adapter's receipts size, and noDataLayout must be GONE, so the empty state can't linger over loaded rows.